Across the activities, including the answer-fetching screen, every view lookup is written with an explicit cast such as (TextView)findViewById(R.id.tab). With the current Android SDK, findViewById is generic and infers the return type, so these casts are redundant. They produce lint and IDE warnings and add noise to every screen setup and dialog builder. The activity code should read cleanly without the casts, and the form fields, buttons and dialogs should behave exactly as they do now. This is a readability and warning-cleanup pass with no change in behavior.

In this activity, onCreate looks up the tab title, the back button, the two EditText fields number and national_code, the extra TextView and the send Button. Each lookup goes through findViewById with a cast in front. The two dialog helpers do the same thing on promptsView for title, content, exit, retry and download. All of these casts name the exact type already declared on the left-hand side or on the field, so they carry no information.

They are only there because findViewById once returned a plain View. Now that it is declared as a generic method returning a type parameter bounded by View, the compiler infers the target type from the assignment, and the casts become redundant. The checked cast still happens, implicitly, at the assignment. A mismatch between the layout and the declared type fails the same way at runtime as before. The only thing that goes away is the syntax.

One option is to leave the casts alone, since they do no harm at runtime. That keeps the lint warnings, though, and the project is already inconsistent about the spacing around them. Another option is to move to view binding or a similar mechanism. That is a far bigger change and touches the layouts and build configuration, so I'm not doing it here. Dropping the casts is mechanical, it needs no behavior review, and the same sweep applies to CancelReceptionActivity, ReceptionMriActivity, TicketActivity and the other activities in the same style.

Edge cases are few, but one needs care. Casts can only go where the result is assigned to a typed variable or field, because that is where inference has a target. Here every lookup feeds a local declaration or a field assignment such as number and national_code, so inference works. If a lookup were chained directly into a method call, removing the cast would make the type View and could break compilation, so those spots need a look in the other files. Inside the dialog helpers the lookups are on promptsView, and View.findViewById is generic in the same way, so the same reasoning holds. I'm keeping the odd existing spacing, like "title =promptsView", as it is rather than reformatting, so the change stays purely about the casts. I'm also leaving the repeated requestFocus calls alone. Focus should end up on national_code, the later call, as it does now.

This depends on compiling against an SDK level where findViewById is generic, which is probably already true, since the other files get the same treatment. Imports of TextView, Button, EditText and ImageButton are still needed because the declarations use those types. Nothing else in this file has to change.

No new unit test is really called for. The compiler is the main check: a successful build confirms that inference resolves every site. The useful thing is a quick run through this screen. The tab shows the intent's title extra. The number and national_code fields show their hints and fonts. The send button works. Both dialogs still render their title, content and buttons and dismiss correctly. That shows no lookup is now resolved to the wrong type.